The sign-out test only checks where the app navigates: after signing in from settings and signing out, it expects the start-up configuration screen. It never checks that the signed-in person's data is actually gone from the app's Realm database. A sign-out that navigates correctly but leaves the account, user and network records behind would still pass, and the next person on the device could see stale data. The test should confirm that sign-in stores the account locally and that, shortly after sign-out, no account, user or network records remain.

Today the test stubs the API and socket servers, signs "ann" in through the team sign-in screen, and checks that HomeActivity2 starts next. It then goes through the splash and UpdateConfigActivity hops, opens SettingsActivity, clicks settings_sign_out, calls settle() and checks that StartUpConfigActivity is the next started activity. Nothing touches Realm, so the local data side of sign-out goes untested.

I want two checks against the main Realm, opened with RealmLogger.getConfig(). The first comes right after sign-in: exactly one AccountDB is stored. Without it, a later count of zero could just mean nothing was ever written, and the sign-out check would prove nothing. The second comes after sign-out: the AccountDB, UserDB and NetworkDB counts added together are zero. A small private static helper takes a config and a varargs list of model classes, opens a Realm, sums the counts and closes the Realm in a finally block. That way no instance leaks between calls, and one helper covers both the single-type and the three-type check. Generic varargs draw unchecked warnings without @SafeVarargs.

Timing is the tricky part. My understanding is that the wipe is scheduled about a second after sign-out, not done at once, and settle() probably does not move the main looper's clock that far. So I advance it explicitly with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The clearing transaction may then run off the main thread, so I poll the count up to 100 times, sleeping 50 ms between tries, and stop early once it reaches zero. After the loop I assert zero, so a wipe that never happens fails clearly instead of hanging. I want to confirm where the delay is set so the one-second advance matches it.

The existing navigation assertion to StartUpConfigActivity stays after the new checks. This needs imports for the Realm classes, the three models, RealmLogger and TimeUnit. The test should pin down that sign-in persists the account and that sign-out eventually empties those three tables. I leave other Realm types alone here, since other tests cover them.